When the camera can't be used, CameraRecordUI shows the camera-permission toast with the raw number 1 as its duration. Nobody can tell from that what length is meant. The call should state the intended long display duration by its named Android value, so readers and future edits get it right.

When the device has a camera but CameraUtils.isCameraAvailable() returns false, the check opens the settings screen. It then calls ToastUtil.showToastFor(R.string.camera_permission, 1) and returns false. On Android the bare 1 is the value of Toast.LENGTH_LONG, so the message already shows for the long duration. The literal hides that meaning, and it would break without notice if the wrapper's meaning of that argument ever changed. It probably makes sense that the message is long, because the user is sent to settings and needs time to read why.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Because the value is the same, behaviour does not change, so there's nothing new for a test to check beyond the toast still showing and the method still returning false. I'm cleaning up a matching magic number in the adapter as well, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Other callers of ToastUtil.showToastFor that pass raw numbers still need a look.